The toolbar button UI in the DB2 v6 look and feel loads its rollover and selected border images through a hand-written lazy class lookup by string name. It has a cached static field and a helper that wraps ClassNotFoundException into an error. This is needless boilerplate and can break if the class is renamed or moved. The image loading should be simpler and checked by the compiler, with the same images loaded.

Right now loadImages, when asked to load, resolves the class that the image paths are relative to. It checks a static toolBarButtonUIClass field and, if that is null, calls classForName with the literal "com.ibm.ivb.jface.db2v6.DB2v6ToolBarButtonUI". That helper calls Class.forName and rethrows a missing class as NoClassDefFoundError. The string names the very class this code lives in, so the lookup gives nothing that a class literal wouldn't. A class literal is resolved at compile time, so a rename or package move gets caught, and the reflective lookup and the hand-rolled caching go away.

I'll pass DB2v6ToolBarButtonUI.class straight to ImageUtil.loadImage for both "icons/VS36_toolbar_button_rollover.GIF" and "icons/VS36_toolbar_button_selected.GIF". Then I'll delete classForName and the toolBarButtonUIClass field. Before deleting classForName I need to confirm nothing else calls it, since it has package visibility. The unload branch stays as it is: it nulls both borders and clears imagesLoaded. The error case changes a little. A missing class can no longer come up at runtime here, because the reference is the enclosing class itself. A test should check that loading sets borderUp and borderDown to non-null images and sets imagesLoaded to true, and that unloading clears all three.